The bookmarks screen is out of step with the bookmarks list state that BookmarksViewModel now keeps. The screen still reads a status field, a Status enum and a count, but the state model exposes its loading state and its total number of bookmarks under different names. The screen therefore no longer builds against it. I want the screen to read the current model so the project compiles again. Loading, error, empty, not-logged-in, refresh and pagination should all display exactly as before, and the bookmark counter should still show the total.

BookmarksScreen reads three things from cardData, and all three are old names. It keys the initial-load LaunchedEffect on cardData.status. BookmarksScreenContent uses CardData.Status to choose the pull-to-refresh indicator and the LOADING, ERROR, EMPTY and LOGIN content, and anything else falls through to BookmarksListContent. The list shows its plural counter from cardData.count only when the count is above 0. populateBookmarkItems shows the footer spinner when the status is PAGINATING. The model in bookmarks.presentation now carries a `state` field of type `LoadingState` and a `totalElements` field, so every one of these reads is now unresolved.

I could add `status` and `count` aliases to CardData to keep the screen as it is. That would leave two names for the same data, and other callers, such as the topic screen with its own loadState rename, seem to be moving to the new names. So I will rename at the call sites only and keep the logic identical.

The effect stays keyed on the loading state, so loadInitialPage still runs on the first composition and again whenever the state changes. The when expression keeps its else branch, and in the enum I can see that IDLE, REFRESHING, PAGINATING and PAGINATION_EXHAUST all still reach the list, which matches the existing comment. The counter check stays strictly greater than 0, so nothing appears for zero bookmarks. totalElements is passed both as the quantity for the plural and as the format argument. The PAGINATING footer item is still always emitted and only its content is conditional, which keeps the item count stable. The KDoc on the effect still says "status", and I will probably reword it. A test should map each LoadingState to the expected content, check that the counter is hidden at 0 and shown at 1, and check that the spinner appears only while PAGINATING.